The activity-result handling for the consent flow in RegulationsDataPrivacyFragment matches a bare number, 103, to decide when to open the personal-consent landing screen. The same code is set and checked in other screens too. It should be one named, shared value so the sender and the receivers cannot drift apart.

Right now the launcher callback in RegulationsDataPrivacyFragment sends RESULT_OK to consentManageListFragment and the literal 103 to consentManagePersonalLandingFragment. That 103 only means something because ConsentPDPADetailFragment calls setResult(103) when the user picks the upload-additional-document action, and SettingsFragment checks the same literal. Three places share one unnamed number, so renumbering or mistyping any one of them quietly breaks the navigation. I'm sending all of them through a shared constant in VariablesProvider, RESULT_OK_UPLOAD_ADDITIONAL_DOC, instead of a local companion constant, because the same sweep moves other magic numbers there too: the webview result codes, poll delays, the queue timeout, the file-size limit, the decimal default and max progress.

Here I only need the import and the swapped branch. The constant should keep the value 103 so behaviour does not change, and it must not equal Activity.RESULT_OK, or the `when` branches would collide. A test should check that a result of RESULT_OK_UPLOAD_ADDITIONAL_DOC reaches the personal landing fragment and that RESULT_OK still reaches the list.